The observer interface is still named Observer2. That name is awkward and inconsistent with the familiar Observer concept that callers and implementers expect. Rename it across the codebase, including SerializedSubscriber's implemented interface, its `actual` field and its constructor parameter. Behavior must stay exactly the same.

SerializedSubscriber implements Observer2 and wraps another Observer2 held in the public `actual` field, which is set through the constructor. The class serializes notifications from several threads onto `actual`, using `emitting`, `queue` and the volatile `terminated` flag. None of that logic depends on the interface's name, so here only the type references change: the implements clause, the field type and the constructor parameter become Observer. I keep the `? super T` wildcards so any observer of a supertype can still be wrapped.

This is a project-wide rename, not a local alias. A thin Observer sub-interface extending Observer2 would leave two names for one concept. Every implementer and user has to move together or compilation breaks. That includes Subscriber, Completable.OnSubscribe, TypedHolder, AbstractWrapper, Subscribers.Subscriber, AbstractObservable.subscribeActual, RxPlugins' errorHandler and the javadoc that mentions Observer2. Observable2 keeps its name. No behavioral test is needed beyond the existing suite compiling and passing unchanged.